The helper that turns size strings into pixels has a misspelled name, "getDimesionFromString". Every caller repeats the typo, which makes the helper hard to find and looks sloppy. The method should be spelled correctly everywhere it is used, and sizing behaviour must not change.

In ViewDispatcherTask the width and height come from the Utils helper getDimesionFromString. It is called with the context, the size string, the base dimension, the parent dimension and the screen dimension. When a percentage string meets a negative parent size, the call is skipped and the value stays 0. Negative results are later clamped to 0. I only want to fix the spelling of the helper. The argument order and the surrounding percent and parent checks stay exactly as they are.

The rename has to happen in Utils itself and at every call site. That covers the five-argument form used here, by the adapters and by the navigation drawer, and the two-argument form used by the async loaders. A deprecated alias would also work, but it would keep the typo alive, so a plain rename is cleaner. A full compile will show any call site I miss. I should also check for any reflection or string-based lookup of the old name. No behaviour changes, so existing sizing tests should pass untouched.